Searching tyre goods on the category filter screen misbehaves when the query changes or paging fails. After scrolling through a few pages, typing a new query or pressing search keeps the old page number, so the first load of the new query asks for a later page. Responses for an earlier query can arrive late and overwrite results for the current one. An empty later page wipes the whole list and shows the empty state. A failed load-more skips that page on the next attempt. Every new query should start at page one and show only its own results. Running out of pages should just end load-more, and failed page loads should be retryable.

Right now the text watcher and the search action both set searchStr, call swipeRecyclerView.showLoading() and call loadFilterData(), but neither resets pageNum. Whatever page the previous query reached gets reused. The response callback also has no idea which query it answers, so with fast typing an old response can land after a newer request and replace its data. In the success path, an empty list on any page clears the adapter and shows the empty state, even when it only means there are no more pages. On failure, whether a server error or a throwable, pageNum stays where it is, although it was presumably already advanced for the attempt.

I'll set pageNum to 1 in both entry points. In loadFilterData I'll capture searchStr into a final local and compare it with TextUtils.equals at the top of both callbacks, dropping the response if they differ. This works without request ids or cancelling presenter calls. It doesn't catch stale responses for the same query, such as one from a refresh racing a load-more, but the reported problem is query changes. For an empty list I'll add a branch for pageNum > 1 that only calls finishLoadmore(), and keep the clear and empty-state handling for the first page. On both failure paths, when pageNum > 1, I'll decrement it so a retry asks for the same page. I'm assuming the increment happens before the load-more call; that still needs a look at the load-more listener.

Tests should check several things. A new query after paging requests page 1. A late response for an older query is ignored. An empty page 2 keeps the existing items and ends load-more. A failed page 2 leaves pageNum at 1, so the retry fetches page 2 again.